On the sharing map, choosing a vehicle type in the filter dialog hides the other types' vehicles but leaves all zones drawn. The zones should follow the filter too, and clearing the filter should bring every zone back. The set of zones open now also needs recomputing whenever a zone's opening or closing time arrives, not only when a new zone list comes in.

Today the map's init coroutine starts `fragment.observeZones()`, the stations job and other collectors on the view lifecycle scope. Nothing there reacts to a change of the selected vehicle types, so the drawn polygons stay the same when the filter moves. Nothing in this setup drives the zone-update timing either, so `nextZoneUpdateTime` is probably never set from here and the open zones are not recomputed at the next change time. I will launch `observeZoneUpdate(fragment.viewModel, this)` next to `observeZones()`, passing the launched coroutine's own scope, and launch `VehicleTypesObserverCoroutine(fragment).run()` on the ninth lifecycle scope.

I could put the type filtering inside the zone collector, but a separate observer keeps the redraw-on-type-change job apart from the redraw-per-zone-list job. The fragment gets thin aliases for it: `isAutoRefreshing` reads `isPaused`, `resetVehicleTypes` clears the zones, and `showVehicleTypes` calls `updateZones`, so a paused map keeps its zones cleared. The test waits until `nextZoneUpdateTime` is set, then feeds one SCOOTER zone and one BIKE zone. It expects two polygons, then one polygon after picking BIKE with `rideFlow` holding only "bikes", and two again after "clear all".